For devices whose input comes from the temperature control instead of the selection list, saving from the toolbar passes validation, yet no condition or action is added to the scene. The user's temperature choice is silently lost. Saving with no list selection should produce exactly one entry, taken from the temperature control, for both conditions and actions.

The right-click handler on the toolbar rejects an empty selection, except for devices that read their value from the temperature control. Once past that check, both the condition branch and the action branch build entries with `selectedPositions.forEach`. When the set is empty, as it legitimately is for those devices, the loop never runs. The handler then finishes without adding anything to `scene.value`. The exemption in the validation works, but the build step quietly drops the input.

My fix is to iterate over a single placeholder index, 0, when `selectedPositions` is empty, and over the selected positions otherwise. Doing it this way leaves the per-type `when` branches untouched, including the IR override in the action path. I don't have to duplicate or restructure them. It does depend on the temperature-driven branches probably ignoring `selectedIndex` or accepting 0, and I need to confirm that for each such type. The validation still blocks an empty selection for every other device, so for those the placeholder index should never run. A test should check that a temperature-controlled device with no selection adds exactly one condition and exactly one action. It should also check that multiple selections still accumulate one entry each, in order.